Several tests still get their session from an inline guest login. Each one calls the guest login manager, then polls for a callback until a deadline. Others, such as the Home synthesis tests, already sign in as a real phone-number user. I want the single-sentence sync test, and the related ones, to run as a signed-in user too, each with its own number. Then every synthesis test starts from the same kind of account, and the copied polling loops go away.

Right now listedWordIsRefusedOtherPartIsSpoken opens Home and fires GuestLoginManager.requestGuestLogin into an AtomicReference. It then spins with idle and short sleeps until the reference is set or 15 seconds pass, and the timeout ends silently. After that it types into m_input_et and clicks single_tv. Later in the same method the play wait reuses that until variable for its 60-second deadline. The guest path is a second, separate way of getting a session, and the loop hides failures. The shared SignedInUser.signIn(home, number) helper is what the Home synthesis tests already use, so I'll call it with a number the other tests don't take, 13900000096.

Signing in through the helper probably leaves Home on a different tab, likely the user centre. The Home synthesis tests don't yet click m_home_ll and idle afterwards; I'll add that there and do the same here before touching the input field. Once the guest loop is gone, until must be declared as a long where the play wait uses it, and the AtomicReference import can go. The same swap applies to ChosenMusicTest, TtsQuotaTest, PermissionActivityTest and AudioSelectAndFormatTest. After that, ToolsDevice.signInAsGuest has no callers. The test itself should still check that the listed word is refused while the rest of the text is spoken.